The track editor's click handler no longer builds. The screen that owns a playlist entry, the adapter's thumbnail store and the cover-loading callback were moved and given readable names. The handler still reaches them through the old short names and the old package. Saving an edited track should keep working exactly as before. That means writing the cover into the art cache when tag reading and covers are on, keeping the tag cache within its limit, dropping the stale thumbnail, and swapping the visible cover for the current item. Nothing about its behaviour should change.

Today the handler imports CoverTarget from the old callbacks package. It reaches the owning screen through members called prefs and context(), and walks the adapter's thumbnails through a field called items. Around it, the fragments are dropping unclear names in favour of the standard Fragment API: the track editor now calls getActivity(), getResources(), getString() and setUserVisibleHint() where it used g(), x(), B() and q0() before. The owner's settings object is now options, its context comes from getContext(), and the adapter's thumbnail list is bitmapCache. CoverTarget sits under app.listener. So every reference here to the old names fails to resolve, and that is the whole problem. No logic is wrong.

The fix is a set of plain renames. I point the import at app.listener.CoverTarget, and I replace owner.prefs with owner.options in every check: isReadTags, isShowCovers, getNumCache and isVisualizer. I replace owner.context() with owner.getContext() where the "vlc" directory is fetched, and I iterate owner.adapter.bitmapCache instead of owner.adapter.items. I could keep thin forwarding members on the owner under the old names to spare this file. That would keep the unclear names alive next to the clear ones, which is the thing the refactor is meant to remove. Editing the call sites is the cleaner choice.

Both save paths need the same treatment, the one using playlistEntry2 and the one using playlistEntry22. Each one builds the same art-cache path. With no album it goes to "/.cache/art/arturl/" plus md5WithPrefix(title); otherwise it goes to "/.cache/art/artistalbum/" plus artist and album under the "vlc" directory. I have to change every getDir call in those long ternaries, including the one inside the isWithinArtCache guard. If I miss one, the file still does not compile. If I change the shape of the path, covers land somewhere else.

The conditions must keep their exact form. A cover is written only when isReadTags and isShowCovers are both true and isWithinArtCache accepts the artist and album. The tag cache evicts index 0 when its size is at or above getNumCache, and only then adds the new entry. The thumbnail loop stops after removing the first entry whose key matches the cover path. The visible bitmap is recycled and replaced only when the visualizer is off and the edited item equals currentItem. None of that is touched. I only check that bitmapCache holds the same ThumbnailEntry type that the Iterator<ThumbnailEntry> declaration expects. It probably does, but it needs a look.

Elsewhere, anything still using the old owner members or the old CoverTarget package has to move too. That probably includes the cover loader and whatever sets up this listener, so I should search the project for prefs, context() and adapter.items on the owner type. getContext() on a Fragment can return null once the fragment is detached. The old accessor may have behaved the same way, so this adds no new failure, but I will not add guards as part of a rename.

A test should first pin down that the project builds. Beyond that, it should show that saving a track with tag reading and covers on writes the cover to the artistalbum path, or to the arturl path when there is no album. The art directory should be left holding only that file. With either setting off, nothing should be written. When the tag cache is at its limit, saving should drop the oldest entry. Only one matching thumbnail should leave the adapter. The on-screen cover should change only for the current item with the visualizer off.